When a category frame interpolates toward a final frame that has no speed modifiers, the final frame gets the initial frame's speeds written into it. The transition frame itself gets none of them and ends up with default speeds. Transitions should use the initial speeds and leave the final frame unchanged.

In reconcileSpeedModifiers, when maxSpeedModifiers is empty, the loop over minSpeedModifiers appends each value to maxSpeedModifiers. That is the target frame's own list. The output list, modifiers, is never filled from this branch and is only padded with 1.0 afterwards, so the transition runs at normal speed. The target frame also keeps the copied speeds, which probably affects later interpolations from it. The copy should go into modifiers instead, and modifiers should be cleared first so leftover entries from an earlier use of the frame don't come before the copied values. Padding stays as it is, with no trimming. The doc comment should say that max is left as it is.

The same method in the other CategoryFrame (output, initial, final_) has the same flaw and needs the same fix and comment update. A test should interpolate at 0.25 from an initial frame with speed 2.0 toward a final frame with no modifiers. It should expect the bucket halfway, 5 of 10, and the final frame's speedModifiers count to stay at 0.